Several classes in the app each hold the application context, for example ContextHolder and AppContextHolder. Each one has to be initialised, and which one a screen uses is mostly chance. The short-video view reads its context from one of these older holders when it sets up the player, plays by vid, recovers from a missing player view and preloads the next video. We want every screen, starting with this view, to read the application context from one shared holder that the Application initialises once. That gives one source of truth, and the old holders can then be retired.

LFShortVideoView calls ContextHolder.getApplicationContext() five times, in four places. The first is when it builds the SmallVideoPlayer during view setup. The second is in playVideoByVid, when it hands the vid to the player. The third is the branch where the player returns no videoView: the view shows a centre toast, builds a fresh SmallVideoPlayer, initialises it, raises an ILiveAlarm and returns. The fourth is when it asks VideoPreloader to pre-play the next item in the recycler. None of these needs anything beyond the application, so none depends on which holder supplies it. They only need that holder to be initialised before the view runs.

The need comes from having several holder classes (ContextHolder here, AppContextHolder elsewhere) that each keep their own copy of the application. The consolidated holder, AppContext, is set once through init(Application) and also carries the build values and switches. Its getApplicationContext() returns an Application. That works anywhere a Context is expected, so SmallVideoPlayer.init, playByVid, ToastUtil.showCenterToast and VideoPreloader.prePlay can take it unchanged.

One alternative is to keep ContextHolder as a thin shim that delegates to the new holder, so this file would not have to change. That keeps two names for one thing and postpones the cleanup, so I would rather switch the import and the call sites directly. I keep the method name getApplicationContext so each call site changes only by its class name. The main edge case is initialisation order. AppContext returns null until init has run, so I still need to check that the Application calls AppContext.init before any short-video view is inflated. Otherwise the player would be initialised with null. The recovery branch depends on this as well, because it re-initialises a player and shows a toast.

Other modules move at the same time. BasePullRefreshListViewFragment uses getContext(), and BaseActorRender looks up drawables by package name. ContextHolder and AppContextHolder can only be deleted once nothing references them, so I need a project-wide search for any remaining callers. A test should show four things. Building the view initialises the player with the same application instance that AppContext holds. playVideoByVid passes that application along with a non-empty vid. A missing videoView still leads to the toast, a re-created player and the alarm. Preloading the next item hands the preloader that same application.